The contact-us test that checks that an empty note is refused and a written one is sent is switched off. The form with a written note sends no contact request. That means a guest's message never reaches support. The test should run again, and it should also prove that the email the guest types is carried with the message.

Right now the test `theContactFormRefusesAnEmptyNoteAndSendsAWrittenOne` is marked ignored. Its note says the form sends nothing and that the `AddCommentClickListener` path has not been traced. The test opens `AddCommentActivity` from the contact screen and checks that a guest's Email field starts empty. It then clicks `btn` with no note and expects no contacts. After typing a note it clicks again and expects exactly one contact. My guess is that the send failed because a guest's form has no email. The empty-email assertion stays, so the form must still not be prefilled from config.

I am removing the ignore. I am also filling Email with an address before the first click, the way a real guest would. I am not loosening the app's rule on email. With the email set, the empty-note refusal is still checked on its own. The new assertion pins that the one stored contact's "email" equals what the guest typed. This guards against the send dropping or replacing the field. Whatever app-side fix makes the send happen still needs a look in the listener.